The evaluate screen gets its background-thread scheduler from a project-local IoScheduler wrapper. Across the codebase that wrapper is reached under several accessor names. The screen's comment-loading and comment-submitting requests should use the standard RxJava IO scheduler directly, so scheduler use is uniform and the wrapper can go.

EvaluateActivity makes two requests through ApiClient.requestAsync: fetchComment loads an existing comment for a read-only view, and postComment submits one. Each subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other classes call the same wrapper as io(), get() or getInstance(), which is why I'm moving callers to RxJava's Schedulers.io(). In this file I only need to swap the import and both subscribeOn calls.

I'm leaving observeOn on MainThreadScheduler.mainThread() unchanged. Some other classes move to AndroidSchedulers.mainThread(), but several that use MainThreadScheduler keep it, so I'll follow that and keep this change small. Behaviour should stay the same if IoScheduler.io() was a thin wrapper over the RxJava IO pool. I still need to check that before I call this neutral. A check should confirm that the fetch and post still run off the main thread and that ApiObserver callbacks, such as the failure messages and screen close, still run on the main thread.